Test comments in the agreement dialog test still carry internal job numbers ("Job 5", "job 133"). Outside the old work-tracking scheme these references mean nothing, so readers get noise instead of explanation. The comments should describe the behaviour without any tracking references.

AgreementDialogTest has a class Javadoc that opens with "Job 5:" and mentions "job 133" beside analytics. An inline comment in the test, just before the assertion that the analytics key is set after the agree button is clicked, also ends with "(job 133)". The numbers point to tracking items a reader can't look up, and the behaviour they label is already clear from the prose.

My fix is to remove the job tags and keep the rest of each sentence: the first launch asks for consent, the links open the policy pages, agreeing lets the app go on with analytics and is not asked again, and declining closes the app. I'm only touching comments. The assertions, the use of ResourceIds.agreeButton and the CommonStringRes.analyticsAppKey check stay the same, so test behaviour doesn't change and no new test is needed.